In the ask details list, the accept and "yawp" buttons on answer rows sometimes show the wrong state. Once a row for a question with accept state 2 or 3 has been displayed, scrolling can make other rows show a hidden accept button, a disabled yawp button, or the "accepted" background, even when their question has not been accepted. Each row should show the buttons that match its own data, whatever row it was shown on before, so users can accept or respond where they are meant to.

The adapter reuses row views through a ViewHolder. In getView, when is_accept is 2 it hides mAcceptBtn and sets mYawpBtn's background to the ic_accept2 drawable. The comment says state 3 also hides the accept button and disables the other one. Nothing puts those properties back when a recycled view is bound to a question in any other state. A view that last showed an accepted row keeps the invisible accept button, the disabled yawp button and the swapped background. The bug comes from the only-set-in-some-branches pattern with recycled views.

My fix is to reset every property the branches touch before the is_accept checks: make mAcceptBtn visible, enable mYawpBtn, and restore its background. The default background comes from the layout, not from a named resource, so I can't restore it with setBackgroundResource unless I hard-code a name that may not match the XML. Instead I'll capture the drawable once when the holder is built, storing mYawpBtn.getBackground() in a new Drawable field, mYawpBg, next to the other views. Then I put it back with setBackgroundDrawable before the branches. Later, the setBackgroundResource call in state 2 replaces the view's background with a new drawable, and the saved reference stays valid for restoring. I use setBackgroundDrawable rather than setBackground, probably because of the minimum API level.

This needs the Drawable import. A test should bind an accepted row (state 2, then state 3) and then reuse the same view for an unaccepted question. It should check that the accept button is visible, the yawp button is enabled, and the yawp background is the original one.